The launch screen in BaseActivity never shows a splash ad. When a splash unit is configured and the app is not under review, loadSplash skips the ad and moves on at once, as if nothing were set up. The configured Xiaomi splash ad should appear in the container. The app should continue only after the ad is dismissed or fails to load.

Today loadSplash reads the splash unit id from AdConfigLoader.unitConfig. If there is no unit, or while reviewing, it calls onSplashClosed. Otherwise it reaches a placeholder comment and calls onSplashClosed straight away too. So every path skips the ad, and the splash slot in the configuration has no effect. I want the configured case to hand the unit id and container to the Xiaomi mediation SDK. That means building an MMAdSplash for this activity with unitId and loading it into container with a SplashAdListener. The early-return guard stays as it is.

What matters is that onSplashClosed runs exactly once per outcome, so the app neither hangs on the splash nor navigates twice. I call it from onAdDismissed and from onSplashLoadFailed. onAdShow, onAdClicked and onAdSkip stay empty. The placeholder also listed skip and timeout. I'm assuming the SDK follows a skip with a dismiss and reports a timeout as a load failure, but that still needs checking against the SDK's callback order. If the assumption is wrong, a skip or timeout strands the user on the splash. A test should confirm that each of dismiss, skip and load failure reaches onSplashClosed once, and that the no-unit path still bypasses the SDK.